The Game class has accumulated dead code and compiler warnings. Its search loops set boolcon flags that nothing ever reads, one branch tests !booljia again inside a block that already requires it, and the level-advance code splits on Data.index == 3 only to fetch an unused MyActivity.am. The cleanup should remove this noise without changing gameplay, so real warnings are easier to spot.

Right now the two search loops, one over lian and one over xiao, each declare a local boolcon and set it to true just before the break. Nothing reads that variable afterwards, so I can delete the declaration and the assignment, leaving the break and the check for the -1 terminator as they are. In the neighbour-search code, the check for the neighbour 60 degrees back sits inside if (!booljia), and its condition tests !booljia again. The outer test already guarantees it, so only the boolnull check is needed. The level-advance path is the same story: when Data.index is 3 it increments the index and also assigns MyActivity.am to a local that is never used. The other branch does the same increment, so one unconditional Data.index++ behaves the same. The wraparound to 0 when the index reaches 5 stays where it is.

I'm not extracting helpers or reworking the loops, because the point is to keep behaviour byte-for-byte identical and to shrink the warning list. The other files in this pass get the same treatment: an unused field in Qiu, and redundant casts and +0 offsets elsewhere. A test should confirm that level progression still cycles Data.index through 0 to 4 and resets at 5. It should also confirm that chain and elimination detection, and neighbour placement for shot balls, produce the same results on a few fixed board layouts.